Copying a file to, or writing a file at, a bare relative name such as "out.txt" (no folder part) can fail with a NullPointerException instead of creating the file in the working directory. The step that creates parent folders assumes every path has a parent, and a bare name has none. Callers should be able to pass a plain file name and have the copy or write succeed. Also, if a copy or write fails partway, the open file streams should still be released so the files are not left locked or leaked.

In `write(File, InputStream)`, when the target does not exist, I call `file.getParentFile().mkdirs()`. In the `copyFile` branch that replaces an existing target, I call `dst.getParentFile().mkdirs()` after deleting it. For a `File` built from a bare name, `getParentFile()` returns null, so both paths throw a NullPointerException. The stream handling is fragile too. The streams are opened and closed in straight-line code, so an exception from `transferTo` or the inner `write` skips every close. In the second copy method the `FileInputStream` and `FileOutputStream` themselves are never closed directly; only their channels are.

For the parent, I resolve against the absolute path with `getAbsoluteFile().getParentFile()`. A relative name then gets the working directory as its parent, and `mkdirs()` on an existing folder is a no-op. I prefer this to a null check because it keeps one code path and still creates the folders when the relative name does have a directory part. The other branch of `copyFile` and the earlier copy loop around line 121 still use `getParentFile()` directly and need a look. For the streams, I wrap both in try-with-resources in the two copy routines and in `write`. I keep the explicit close calls inside the blocks, since closing twice is harmless. Exceptions then propagate exactly as before, into the existing `IOException` catch in `copyFile` and out of `write`.

The tests should copy a source to a bare name and assert `copyFile` returns true. They should also write a string to a bare name, which probably goes through the `InputStream` overload, and read it back. Both files should be marked `deleteOnExit` so the working directory stays clean.